The bean classes under the childbean package have meaningless names such as IUOGermicidalCounterpoiseCertifierBean. Nobody can tell from the name what data a class holds. The rank-by-time list, for example, holds dated ranking users. Rename these beans to descriptive names across the adapters, holders and tests so the code is readable and easier to maintain.

IUORankTimeAdapter keeps its own list of IUOGermicidalCounterpoiseCertifierBean. It refills that list in place in dangai_jiyu_juyong_juliang_zhuizu, clearing it and then copying the caller's list. IUORankTimeHolder reads the header image and nick name from each element, and takes the rank from the row position. Judging from those reads and the adapter's name, the bean is a ranking user tied to a time period. IUORankUserAdapter already uses a plain rank-user bean, which is being named IUORankUserBean. So IUODatedRankUserBean fits this one and keeps the two apart. The rename is purely a type change. The copy-on-set behaviour, the documented throw on a null list and the full rebind all stay as they are.

The bean class itself, its import here, the holder's method signature, and every other adapter, activity and test that references it must move together in one go. Otherwise compilation breaks. The other opaque beans get the same treatment at the same time. Lists2ActivityAdaptersTest only needs its imports and helper types updated. Its existing assertions on row text should keep passing, which pins down that behaviour did not shift.